The scene tests for the second case all lean on helper functions defined in a case-specific test class. That class locates actors by path, taps repeatedly, picks up items, uses inventory items, dismisses conversation dialogs and looks inside open dialogs. None of this is specific to that case, but tests for any other case cannot reuse it without copying it. I want these generic game-driving steps available from a shared testing place and from the harness itself, with the case class left holding only case setup. Every existing test must keep checking exactly what it checks now.

Right now every scene test here statically imports `at` and `tap` from `Case2Game` and calls `Case2Game.pick`, `Case2Game.use`, `Case2Game.talk` and `Case2Game.in` for everyday actions. `at(game, "passwordBoxScene", "passwordBoxOpen")` walks a name path to an actor. `tap(game, actor, n)` taps an actor n times. `pick` takes an actor, or a bare name like "key" or "crowbar", into the inventory. `talk` closes pending dialogs and returns how many there were, which the tests assert on (2 after defusing the bomb, 3 after the case opens). `in(SomeDialog.class, "okey")` finds a child of the open dialog of that type. `Case2Game` also holds genuinely case-specific pieces, `open`, `enter` and `touch`, and those stay where they are.

The problem is where these helpers live, not how they behave. Path lookup and repeated taps are harness operations. The harness already has `find(name)` and `tap(actor)`, so having a second `at` and a static `tap` next to them is confusing. Picking up, using, dismissing dialogs and looking inside a dialog are play verbs that apply to any case. Keeping them in `Case2Game`, in the basement package, means the next case's tests would copy them.

My plan is to give `GameHarness` a varargs `find` that follows a path and a `tap(actor, times)` overload, so `at(...)` simply becomes `game.find(...)`. The play verbs move to a shared `Play` class under the testing package. Each test file then replaces its two static imports with a single wildcard import of it, and calls `take`, `use`, `closeDialogs` and `dialog(Class)` from there. I'll have `dialog` return the dialog group so tests call `findActor` on it directly, rather than keeping a combined two-argument helper. It reads more plainly, and it lets a test grab the dialog once if it needs several children. I'm not just re-exporting everything through `Case2Game`, because that keeps the coupling I'm trying to remove.

A few details have to survive the move. The name-only form of `pick` picked a visible actor by name. I'd rather not overload `take` with both a string and an actor. Instead the harness gets a `findShown(name)` lookup and callers pass its result to `take`. The result must resolve the same actor `pick("key")` did, which probably means restricting the search to shown actors and not just the first match. `closeDialogs` must return the same count `talk` returned, or the asserted 2 and 3 break. The crosshair `shoot` helper in this test keeps `Case2Game.touch`, because raw MotionEvent injection stays case-side; only its lookup changes.

The other scene tests need the same treatment. The office, living room and bedroom tests switch to the shared import and the new calls. The living room test also moves from `Case2Game.turn` taking a centre x/y and one radius to a harness `turn` taking a `Vector2` centre and an inner and outer radius, so it gains a `Vector2` import. The office test no longer needs its own. Once nothing calls the old helpers in `Case2Game`, they should be deleted so they can't drift; I still need to check the remaining test files for leftover callers.

For verification, the existing tests already pin down the behaviour. Each scenario keeps its assertions unchanged: the blood labels reading "-110" and "390", the "GAME OVER" title, BEACD light visibility, the evidence counts and the dialog counts. If the harness path lookup or repeated tap differed from the old helpers in any way these scenarios exercise, these would fail. I might add a small harness test showing that the path `find` returns null for a missing segment rather than throwing, since `assertEquals(null, game.find("murdererScene"))` depends on the single-name form returning null.